Native splash ads don't behave correctly. When the ad network reports that a splash ad was closed or failed to load, nothing happens, and loaded ads are not delivered through the SDK's callback. The load task should finish once, and closing should start loading the next ad.

In NativeSplashAdLoadTask, the ad listener declares onAdClosed and onAdFailedToLoad as plain functions, without override. If that listener derives from the SDK's listener base, as it probably does, Kotlin rejects these as members that hide base methods without override. So the file does not compile, and none of our callbacks can run. Failures never finish the task, and a close never reaches owner.onAdClosed, which destroys the ad and reloads. NativeAdLoadedListener has the same problem in a different form. It is a bare inner class with an onNativeAdLoaded method, so it cannot be handed to the loader as a NativeAd.OnNativeAdLoadedListener.

I make the two listener methods override their base versions, and I have NativeAdLoadedListener implement NativeAd.OnNativeAdLoadedListener with an overriding onNativeAdLoaded. Giving the callbacks new names or wiring them some other way would not help, because the SDK only calls its own signatures. InterstitialOwner's listener needs the same override fix. It is still worth checking that the base class's onAdFailedToLoad signature takes an Int and a String as declared. The existing guards must keep working. A late failure after cancel, timeout or success should still return early, and an ad arriving after cancel should still be destroyed. A test should fire the callbacks through the SDK base types and check that the task finishes exactly once and that a close triggers a reload.